The single-event LiveData helpers in app.livedata refer to androidx.lifecycle types and methods by short, unclear names (r, t0_2, b0_2, l, h, o) that are not the public AndroidX Lifecycle API. The code is hard to read and does not line up with the library as documented. These helpers should be written against the standard AndroidX names, with unchanged behaviour.

Today SingleEventViewModel extends t0_2, takes an r as its lifecycle owner, and publishes through events.l. ObservableEvent extends b0_2, subscribes through super.h, and clears itself with o(null). ViewModelFactory bounds its type parameter by t0_2. None of these names say what they are. The surrounding comments and usage make the intent clear: a ViewModel, a LifecycleOwner, a MutableLiveData, observe, postValue and setValue. I am spelling them out across all three files so the package resolves against real androidx.lifecycle. Other files in the package probably use the same names and still need a look.

I will keep the logic as it is. publish goes through postValue, so it can be called from any thread and delivers later on the main thread. Consumption stays in dispatchOnce as setValue(null). That is fine there because observer callbacks run on the main thread. Null values are still skipped, so a published null reaches no observer. Tests should pin down three things. An event is delivered once and then cleared when the observer returns true. It stays available for the next observer when the observer returns false. All observers registered through one SingleEventViewModel share the same pending event.